In the stadium view, tapping the shops sign highlights the shop building, but the highlight is then lost. The other buttons are cleared right afterwards. The shop building should stay highlighted together with the sign after the tap, so the player can see what is selected.

Right now, when viewId is R.id.boton_mejora_tiendas, the click handler calls botonTiendas.setSelected(true) while it is still working out boton and puedeMejorar. Later, when puedeMejorar is true, it calls uncheckButtons() and then view.setSelected(true). uncheckButtons() probably clears every upgrade button, and botonTiendas is likely one of them, so the highlight set earlier is wiped before the user ever sees it. I should confirm that in uncheckButtons(). The order of calls is the cause. The fix is to select botonTiendas after uncheckButtons() has run, next to view.setSelected(true), and only for the shops sign. It is also set inside the puedeMejorar check there, because the sign always gives puedeMejorar = true.

I prefer this to changing uncheckButtons() to skip botonTiendas. Skipping it would leave the shop building selected after the player taps some other button. Code 18 and the listener callback stay as they are. A test should tap the sign and check two things: that both the sign and botonTiendas end up selected, and that tapping another button afterwards clears botonTiendas.